Tests that need the fake backend each start and stop it by hand. They set and clear the backend URL system property themselves and reach into the server's global state directly. This boilerplate is copied across test classes and is easy to get wrong. A test that forgets the teardown, or fails partway through setup, can leave the server running or the property set for later tests. Backend lifecycle should be declared once per test class, with each test getting a running backend and a clean teardown automatically.

Right now NetworkLayerTest starts the backend in its @Before. It calls BackendServer.start(port = 0), builds a localhost URL from the returned port, and writes it into the "dream.backend.url" system property before it creates a Firebase user and the OkHttp client. Its @After stops BackendServer and clears that property before signing out. MembershipDecisionTest does the same, except the start happens inside a single test method. That test also calls BackendServer.state directly to record a paid purchase. Each class owns the lifecycle itself, and the ordering with the Firebase setup depends on each author getting it right.

I'll replace this with a JUnit rule, a BackendRule in the testing package, declared as a @get:Rule field. The rule wraps each test, so the server starts before any @Before runs and stops after every @After, even when the test throws. Setting and clearing the property belongs inside the rule too. Then start() can go straight to creating the user and building the client, and stop() only has to sign out of Firebase. I prefer a rule to a shared base class, because a base class would fix the inheritance of these Robolectric tests and rules compose better.

The rule should expose the server state, so MembershipDecisionTest can call backend.state.recordPaidPurchase rather than using the global object. Both test classes switch to the rule together. A test should check that the URL property is set while a test runs, that it is cleared afterwards, and that a failing test still stops the server.